The saved-cards list in the payment methods dialog does not build. Its adapter calls helpers and properties that the project does not have: a deferred-call wrapper, a layout-inflater utility, a "show negative button" flag on the confirmation dialog, a card list under the presenter's "available" data, and dialog text and callback names the yes/no dialog does not use. The list should again show saved cards. When a prompt is needed, tapping a card should ask for confirmation and select the card only on OK. The card actions dialog should open with that card's token.

Right now `CreditCardsAdapter` builds each row with `LayoutInflaterUtil.inflate`. A tap with a non-empty `questionText` wraps `thisPicker.selectCard(position)` in a `DeferredCall`. It then fills a `YesNoDialogFragment` through `positiveText`, `negativeText`, `message`, the two callbacks and `showNegativeButton`. The card-actions path reads `presenter.available?.cards?.available` and falls back to `""` for a missing id. None of those names match what the dialog, the saved-card type or the presenter actually offer, so the file does not compile.

I'll make the smallest fix that keeps the adapter body readable. Inflation goes through the plain `LayoutInflater.from(viewGroup.context)`. The positive callback is typed `(() -> Unit)?`, so a bare lambda works and the wrapper can go. For the dialog I'll add private extension properties in this file that map the adapter's names onto `onYesClick`, `onNoClick`, `yesText`, `noText` and `title`. I could rename every call site, or add aliases to `YesNoDialogFragment` itself, but aliases there would change a class that other screens use. Keeping the mapping private keeps it local.

`CreditCard` becomes a typealias for `SavedCard`, and a private `id` reads `cardToken`, the token the order keeps. That id is a non-null String, so the `?: ""` fallback goes. The cards come from `presenter.routeInfo?.card?.cards`, which is probably the same route info handed to `showPaymentMethods`. That path and its field names still need a check against the presenter.

`showNegativeButton` has no counterpart, and I'm setting `dismissOnClick` instead. Since `negativeText` is set, the cancel button probably shows anyway, and the dialog should close on either button. I need to confirm that in `YesNoDialogFragment`. On the picker side, `selectCard` and `CardActionCallback` have to exist on `PaymentMethodsDialog`. Tests should cover four things. With a question, OK calls `selectCard(position)` once and cancel selects nothing. With an empty question, the card is selected right away. The actions dialog receives the card token. A row inflates without error.